When many paintings are saved within the same few seconds, the records screen can fail while sorting them instead of showing the list. The records list should always show every saved painting, newest first, however many share a timestamp, so the screen stays usable after rapid saving.

The record list is sorted in RecordFragment's getSortShotBefore. Its comparator formats each file's last-modified time to whole seconds, reparses it, and returns 1 when the first is before the second and -1 otherwise. It never returns 0, so two files from the same second each claim to be less than the other. That breaks the comparator contract, and Collections.sort can probably throw once the list is large enough to leave its small-list path. The fix is to return the negated compareTo of the two reparsed dates, so ties compare equal and the order stays newest first. The second-precision rounding and the -1 fallback for a null second file remain as they are.

The test in RecordTest should save 64 paintings cycling through three whole-second timestamps, starting from the current time truncated to the second. It then reads the RecordAdapter's data through the existing showRecords helper, which needs imports for RecordAdapter and RecordFileBean. It should check that all 64 are listed and that each entry's lastModified is no newer than the one before it. Many ties in a list this long make the old comparator's failure likely, and the ordering check pins down that the list is newest first.